MediaHelper talks to the vivo identifier library and the video-cache debug logger through one-letter class and member names. The OAID lookup reads and writes fields called b, c, h and i, and the close helper logs through f.a. Nobody can tell what these do without digging through the libraries. The KDoc on the image loaders also says errors go through y.a, which tells the reader nothing. I want the helper to refer to these classes and members by meaningful names, and the comments to match, with the OAID lookup and close behaviour staying exactly as they are.

Today getOaid gets a client from b.a(context). If the static flag b.b is false, it returns null without touching the provider. Otherwise it reads b.h. If that is null, it calls client.b(0, null). Then, only if b.c is null, it builds a c(b.i, 0, null) and registers it as a content observer on the vivo OAID URI using the context held in b.a. Finally it re-reads b.h, which can still be null. closeQuietly catches only IOException and hands it to f.a. The comments inside getOaid try to explain these letters, but the code stays unreadable.

The problem is naming, not logic. The identifier client, its support flag, its cached OAID, its observer slot, its context and its singleton all sit behind opaque letters. So does the debug error printer. I plan to refer to them by descriptive names: a client class with getInstance and queryId, static fields for support, OAID, observer, context and instance, an observer class, and an error-printing method on the cache debugger. I also want to drop the import of f and import the named types instead. The image loader KDoc should say errors are logged through LogUtils.e, since LogUtils is already imported. I still need to check that the loader bodies really call LogUtils.e, so the doc is accurate rather than just renamed.

I considered going through the client's public query API instead of reaching into its static fields. That could change when the observer is registered, or whether the OAID is re-read. The point here is to keep semantics identical, so I keep the same field-level access and only change the names. Aliasing the letters locally would leave the library side just as unclear, so I don't take that route.

The behaviour I must preserve is specific. getOaid returns null when support is off, and never queries the provider in that case. It registers at most one observer, even across repeated calls, although queryId runs again on every call while the OAID is null. The second read of the OAID may still give null. closeQuietly lets non-IO exceptions propagate and ignores a null closeable. Other code has to provide these names with matching visibility: static, writable fields for the observer slot, and a constructor on the observer that takes the instance, an int and a nullable argument. That still needs a look, along with any other callers of the old letters.

A test should pin down several things. getOaid returns null without registration when unsupported. It returns the cached OAID directly when present. Two calls with a missing OAID register exactly one observer. closeQuietly logs an IOException through the debugger's error method and rethrows anything else.